The connection manager's logout and init paths are not reliable when called from different threads. logout records a closed request code, startInit checks and clears those codes on the caller's thread, and the background init task checks them again on the worker. These run concurrently with no coordination, so a logout can be missed or the collection corrupted. The shared singleton also needs to publish correctly across threads. Separately, a request started before init should simply get its "WithoutInit" error without building a request object first. The goal is predictable logout/init behaviour under concurrency.

Today `closedCode` is touched from three places with no locking. `logout` adds the request code on whatever thread calls it, then clears `taskQueue`. `startInit` checks `contains` and may call `clear` on the caller's thread. The runnable queued on `singleEscutor` checks `contains` again on the worker thread so that a logout arriving after queuing still stops it. The collection is probably an ordinary non-concurrent set, so these calls race. The worker may not see the add from logout. A clear running alongside an add can also leave the set inconsistent. That defeats the documented rule that logout(7) refuses a later startInit(7) until a different code arrives.

The fix I want is to guard every access to `closedCode` with the set itself as the monitor. Because startInit does check-then-clear, that pair has to be atomic: if logout adds 7 between the contains and the clear, the clear could wipe it out. So contains and clear go in one synchronized block. On the worker I take the contains result under the lock into a local and act on it outside, so the logging and the early return do not hold the lock. I could swap in a concurrent set instead, but that still would not make check-then-clear atomic. Explicit locking is the smaller and clearer change. The rest of logout (`taskQueue.clear`, `unRegisterReceiver`, `native_logout`) stays outside the lock.

`Instance` becomes volatile. I expect the getter uses lazy double-checked creation, and without volatile another thread could see a partly constructed manager. That still needs a look to confirm. In `start()`, the init check only reads the builder's own `isInit` and `onSendMessageListener`. So I check those directly and build the `Request` only when it will actually reach `native_sendRequest`. Uninitialized calls then skip the allocation, keep the same synchronous 300106 "WithoutInit" error, and return.

Tests should pin down several things. After logout(7), startInit(7) does not proceed. startInit(8) clears the set and re-enables 7. A logout landing after startInit queued its task still stops it on the worker. A request started before init gets 300106 with no native call.